Two tests in VoiceTest, one cloning a voice from a picked sample and speaking through the backend and one using the cloned voice on the Text to speech screen, both open with the same ten-line setup. As Pro, they import a 12-second WAV through Files, open Voice lab, choose that file as the clone sample and wait for the sample to pass its quality check. The duplication hides what each test actually checks and means any change to the flow has to be made twice. The setup should be written once, and both tests should keep their current behaviour and assertions.

Both clone tests in VoiceTest currently start with an identical block. It calls Screen.start() and screen.pro(), goes through Files → Import audio → Import from files, and picks a 12.0-second wav written to cacheDir under "picked/voice.wav". It then returns Home, opens Voice lab → Clone a voice → Choose file, checks "Imported audio", clicks Done, and awaits "The sample sounds good.". Only after that do the tests diverge. One types text, ticks the upload consent and applies the voice. The other presses back and goes to Text to speech. The block is repeated verbatim, and the shared prefix outweighs the interesting part of each test.

I'll pull the prefix into a private helper on the test class that returns the Screen. Its name will say the state it leaves the app in: a twelve-second sample chosen in the voice lab. A short KDoc will add the detail the name can't carry, namely Pro, the file imported in Files, and the quality check passed. I'm choosing a plain function over a shared fixture or @Before method for three reasons. Each test gets a fresh Screen. Both tests still carry their own @Config shadows annotation. Other tests in the class probably don't want this setup, so a @Before would impose it on them. Returning the screen also keeps the call site down to one line. The EditorTest AI-edit tests are getting the same treatment, so the style stays consistent.

The step order must stay exactly as it is. The await on "The sample sounds good." stays inside the helper, so callers only begin once the sample is accepted. The second test's back press depends on that settled state. The 12-second length matters too, because the second test asserts clonedSampleMs is about 12_000 within 50 ms. The helper therefore has to keep the 12.0 duration literal rather than make it a parameter nobody needs.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. In particular, the cloned-sample-duration assertion and the spoken file being longer than a second should still hold, which confirms the helper reproduces the old setup faithfully.